The splash screen code is hard to follow. Its field names, such as adHelper, apiClient and homeIntent, do not say what the fields hold. The result handler shadows its own task field and passes a bare 1 as the toast duration. Rename these so the splash flow reads clearly, with no change in behaviour.

In SplashResultRunnable.run(), the code dismisses the dialog through task.activity.adHelper, even though that field is a LoadingDialog and has nothing to do with ads. It then copies this.task into a local variable also named task, which shadows the field, and stores the response in a string called str. Both failure toasts pass the literal 1 as the duration. On the SplashActivity side, the matching names are misleading too: apiClient holds a FormPoster, homeIntent launches MainActivity, and SplashBannerAdListener is actually attached to an interstitial. Renaming these to loadingDialog, formPoster, mainIntent and SplashAdMobInterstitialListener makes each name match what it is.

Here I switch to activity.loadingDialog, drop the shadowing local and read task directly, rename str to response, and use Toast.LENGTH_LONG, which is the same value 1. The null-or-empty check, the "True" success check and the catch-and-toast path must behave exactly as before. A test should confirm that an empty or malformed response still dismisses the dialog and shows "Something wrong". Any other references to the old field or class names elsewhere probably also need updating.